DeeplinkServiceRepository cannot be supplied by the dependency-injection graph without someone writing a hand-written provider for it. The same gap affects many repositories, view models and billing models in the app. These classes should become injectable directly, so that wiring them stays short and stays consistent across the codebase.

Right now DeeplinkServiceRepository has a plain primary constructor that takes a DeeplinkService. Dagger can only build it if some module holds a provides method that calls that constructor by hand. The class needs nothing special at construction time, so the hand-written provider is pure boilerplate. Across the project, ThumbnailsRepository, WebSaleRepository, VersionRepository and many ViewModels have the same shape. I'm putting @Inject on the constructor and importing javax.inject.Inject. I'm not adding or extending a module method, because constructor injection keeps each class's wiring next to the class itself.

The class body, including getReferralLink and the call wrapper, stays as it is. I still need to check whether a module already provides DeeplinkServiceRepository. If one does, it probably has to go, or at least be reconciled with constructor injection. DeeplinkService must also be bound in the graph. The check that matters is that the Dagger component compiles and can resolve the repository.